When the oscilloscope screen is left, a notification is scheduled to fire after the configured disconnect time. If the user returns before that time, the notification still fires. It should only appear if the user stays away for the whole delay.

In onStop I post nootificationRunnable on the handler with a delay of getPracticalDisconnectTime() from the user config. The only place that cancels it is unRegisterBroadcast, so coming back to the activity leaves the pending callback queued. The notification then goes off while the user is looking at the scope. A second stop/resume cycle also posts a second copy. onResume is the natural place to cancel, since it runs every time the screen returns. So I call handler.removeCallbacks(nootificationRunnable) at the top of onResume, before the online-mode handling, and update the onStop comment to describe the new behaviour.

removeCallbacks does nothing when nothing is pending, so the first resume is harmless. The odd spelling "nootification" is an existing identifier and stays as it is. A test should stop the activity, resume it before the delay runs out, and check that no notification fires. It should also check that staying stopped past the delay still fires the notification.